When results arrive quickly, the alternative-search feed can show stale data. An earlier search result whose alternative-searches request answers late can overwrite a newer result that has already been shown. The feed should always end up showing the latest upstream result, whatever order the server answers in.

Today sharedResult maps each upstream SearchFeedResult through searchAlternatives with flatMap and then shares it. Until alternativeSearches is known, each result waits for its own web-service fetch. flatMap keeps every inner fetch alive and emits whichever answers, in arrival order. So if two results come in quickly and the second one's fetch answers first, the first one's late answer is emitted afterwards and replaces the newer data. Switching to switchMap disposes the earlier inner observable as soon as a newer result arrives, so only the latest result's answer gets through. concatMap would keep the order, but it would still emit the outdated result. share() stays as it is, so all subscribers still get one upstream subscription. I'll extend the doc comment to explain why switchMap is used.

A test should drive two results on the search-core executor through a proxy SearchWebService that hands back SingleSubjects. It should answer the second request first and the first request second, then assert that only the later result is shown.